Shared helpers are scattered across loose top-level packages: `extensions` and `utils` here, with `isTablet` even imported from both. View visibility helpers and device/ad helpers should live under the app's own namespaces, so that each helper has one clear home and callers import it from a single place.

VideoPlayerController currently takes gone and visible from extensions, and getNextSlot and isTablet from utils. Another activity takes isTablet and isRunningOnCar from extensions, so the same helper name resolves through two different top-level packages depending on the caller. The helpers are being regrouped. View helpers like gone and visible belong in app.ui. Device and ad-slot helpers like isTablet, isRunningOnCar and getNextSlot belong in app.ext2. screenHeight, screenWidth and toPx stay in extensions for now.

In this file the work is only import rewiring. The behaviour of the controller does not change, provided the relocated functions keep their signatures and receivers. I need to check that the new packages actually declare these functions and that no stale copies remain to cause ambiguous imports. Every other caller across the project has to be updated too. The real check is that the project compiles; there is no runtime behaviour to pin down with a test.